Two crop and collage tests run their screens outside the graphics sandbox the rest of the suite shares. Loading those screen classes is what sets up AppConstants, whose STORAGE_ROOT BackgroundTest reads, so that setup currently happens in the wrong sandbox. The tests should run their screens in the legacy graphics sandbox, keeping that setup where BackgroundTest sees it. Graphics modes should be chosen per test rather than by habit.

In this test class, theLoadedPhotoReachesTheCropView builds a CropImageActivity, and theFreeCollagesPagesAreTheLayersItsScreenReads builds an ImageFreeActivity. Both classes, when loaded, set up AppConstants. BackgroundTest reads AppConstants.STORAGE_ROOT. Robolectric keeps a separate sandbox for each graphics mode, and these two tests probably run in the native one. Their AppConstants setup therefore lands in a sandbox BackgroundTest does not share, and it probably sees the value unset. I could make BackgroundTest set the constant itself, but its dependence on the screens' setup is how the app actually behaves. The narrower fix is to mark just these two tests with @GraphicsMode(LEGACY), with a short note in each doc comment saying why.

FilterToolTest has the same issue. Its class-wide NATIVE mode should move onto the one test that feeds the filter's look-up picture to the renderer, so the rest of that class falls back to the default mode. ExpandTaskTest also needs a change: handing off the loaded photo (TaskRunnable3 kind 22) now puts it into the crop view as well as the expand view. That test has to give the page a CropEditorView, as onCreate would. Otherwise the hand-off has no crop view to fill. What matters to pin down is that BackgroundTest still finds STORAGE_ROOT when run alongside these tests, and that the native-only renderer test still runs natively.